The content-list response listener saves playlists and languages through the old shared app-state holder. Other listeners already use the request queue manager's database and session state. Move this listener onto that same shared store so playlists and languages land in the one local database the rest of the app reads.

Right now ContentListResponseListener writes parsed playlists and languages through AppState.database. The login and video-chooser listeners are moving onto RequestQueueManager for user and session token, and the library video handler already uses its database. Leaving this listener on AppState would split reads and writes across two holders, so fetched content could end up where nothing looks. The fix is to point both insert calls at RequestQueueManager.database and to swap the import. I am not adding an adapter or alias in AppState. A single source is the aim, and other call sites probably still need a check.

The behaviour stays as it is. Playlists are stored before languages are parsed, so a bad languages array leaves playlists saved and languages not. The JSONException is swallowed, and advance runs outside the try either way. A test should confirm that playlistDao and languageDao inserts replace rows with matching ids when called on the main thread.